The play-icon placement code in CellFoucsTextView keeps its layout params in a local called `pp`. The name says nothing, and the margin formulas that place the icon in the poster's corner or over the title text are hard to read because of it. The same kind of vague naming appears elsewhere, for example `params1` in FocusLayout's setLayoutParams. I want these locals renamed so the code says what each object is. This is purely for readability. Behaviour, layout results and the public API must not change at all.

In CellFoucsTextView, two branches build a play icon the same way. Each creates a FrameLayout.LayoutParams sized from height_84px and height_80px, chooses a drawable depending on isVip and other conditions, and then sets leftMargin and topMargin. In one branch the icon sits at the poster's bottom-right corner: left is posterMarginLeft plus posterWidth minus the icon width, and top is computed the same way from the heights. In the other branch, top is posterMarginTop + posterHeight + mBorderWidth / 2 - linearMeasuredHeight / 2 - icon height + mPlayImageTextShowMarginBottom. Both branches call the local `pp`. When you read those expressions, `pp.width` and `pp.height` don't clearly mean the play icon's size, as opposed to the poster's or the text block's. That matters because the formulas mix all three.

Nothing is broken here. The fix is to rename the local to `playImageParams` in both branches. The name matches `posterParams`, which the else branch already uses, so the file gets one consistent naming pattern. I could pull the duplicated construction into a helper, since the two blocks are nearly identical. But that changes structure, and the offset formulas and drawable choices differ enough that a helper would need parameters. For now a pure rename carries no risk. FocusLayout gets the same treatment: `params1` inside setLayoutParams becomes `marginParams`, because it is the MarginLayoutParams cast used to fill marginRect. Other files in the project probably have similar names and may get the same cleanup.

The edge cases are about scope. Each `pp` is declared inside its own branch block, so renaming them can't clash with each other. I still need to check that no other local named `playImageParams` exists in those scopes and that every use of `pp` is updated, including the reads of `.width` and `.height` inside the margin expressions. If I miss one, the code won't compile, which is safe, but I'd rather get it right the first time. The explanatory comments mention "the icon", not the variable name, so they stay correct. The arithmetic, including the integer division of mBorderWidth and linearMeasuredHeight, must stay exactly as it is.

No new behaviour means no new tests. If layout tests exist, they should keep passing unchanged. Such a test would pin the computed leftMargin and topMargin for both the corner and text-overlay placements, and check that FocusLayout's marginRect mirrors the margins it is given.